The status upload screen carries a "sub type" value that it never uses. It is packed into the fragment's arguments, unpacked in onCreate and kept in a field, and nothing in the fragment reads it. This dead state makes readers believe the upload or edit flow changes with the sub type, when it does not. The fragment should stop storing and passing this value, and upload and edit should behave exactly as they do now. The same goes for the other unused parameters in the status screens.

Today StatusUploadFragment.newInstance writes subType into the bundle under ARG_SUB_TYPE, and onCreate copies it into the subType field. I cannot find any later code in the fragment that reads that field. The submit path builds its params from the title, the selected category and language, the hashtags, the refappid and updateContentBean, and none of that depends on subType. Keeping the key, the field and the bundle write only suggests a branch that does not exist. Before I delete them I still need to search the whole project for any other reader of the "sub_type" argument key.

I am keeping the subType parameter on newInstance and only dropping what happens to it. FragmentReplaceActivity still calls newInstance(1, ..., subType, bean). Removing the parameter would mean editing every caller for no change in behaviour, so the signature stays and the value is simply no longer stored. Saved instance state is not a concern. An old bundle that still holds "sub_type" is read by nobody, and a missing key never mattered because getInt already defaulted it. While I am in this file I will also import android.text.TextUtils and use the short name where the hashtags are joined. The join is still comma-separated, as before.

The same kind of dead argument also goes in the neighbouring screens: VideosFragment's param2 and VideoPlayerFragment's videoType. Any test has to confirm that nothing in behaviour changes. Posting and editing should send the same fields as before, with hashtags still joined by commas. Opening the editor with a sub_type extra should still load the bean's title and submit correctly.